The same "find the resumed fragment of a given type, searching nested child managers" lookup is copied into both LibraryJobsTest and PlayerJobsTest. The copies can drift apart. Tests should share one implementation from the common test harness so fixes apply everywhere.

LibraryJobsTest and PlayerJobsTest each carry an identical private static screen(FragmentManager, Class) helper. It walks manager.getFragments() and returns the first fragment that is an instance of the type and isResumed(). For added fragments it recurses into getChildFragmentManager(). Otherwise it returns null. AppHarness already holds shared statics such as find, settle and tap, so the helper belongs there too. I'll make it package-private static in AppHarness, with the Fragment and FragmentManager imports, and keep its behaviour exactly the same: same resumed check, same depth-first order.

In LibraryJobsTest I can then import AppHarness.screen statically and drop the now-unused Fragment import. FragmentManager probably stays, since other code in that test may still use it; I need to check. PlayerJobsTest has its own instance method screen(Class), which fixes the activity's support manager. A static import there would collide with that name, so I'll keep the wrapper and have it call AppHarness.screen explicitly, removing both fragment imports. No new test is needed. The existing library and player tests exercise the helper, and they should still pass unchanged.